The thermometer scan code in ScanHelper is hard to read because many names mislead. The scan-complete callback names its first argument as if it counted new devices, and its comment says finding new devices shows the rescan layout, which reads like a bug. Other callback arguments are called r, b or deliaySlice, a listener parameter is written LISTENER, and a void setup method is named like a boolean check. I want names and comments that match what the values actually are, so the dialog logic can be reviewed and maintained correctly. Behaviour should not change.

Right now the two-argument onScanComplete callback in the ThermaLib listener takes numNewDevices and deviceTotal. When numNewDevices is nonzero it shows deviceRescanLayout and hides the device list. Otherwise it shows the list only if deviceTotal is above zero. The comment above that branch claims that finding new devices shows the rescan layout and that only a scan with no new devices but a nonzero total shows the list. Read literally, that is backwards: a successful scan would hide its own results. Someone fixing it on that reading would probably flip the condition and break the dialog.

I believe the problem is the naming, not the logic. The first argument of this callback is probably an error code, where zero means the scan succeeded. I still need to confirm that against the ThermaLib callback declaration. The second argument is probably the number of devices found. With those meanings the existing branch is right: a failed scan offers a rescan, and a successful scan shows either the list or the not-found state. So I am renaming the arguments to errorCode and numberOfDevices and rewriting the comment to say that a nonzero error code shows the rescan layout and hides the list. I am leaving the condition and the title text ("Select Device" / "Device Not Found") exactly as they are. I am not changing the branch logic, because doing that based on the misleading names is the mistake I want to prevent.

While in this listener I am tidying the other callbacks the same way. onBatteryLevelReceived gets batteryLevel instead of deliaySlice. onRefreshComplete's flag becomes succeeded. The access, revoke and request-service callbacks get succeeded, errorMessage and serviceId in place of r, b, errorMsg and mErrorMsg. The uses inside onDeviceRevokeRequestComplete and onRequestServiceComplete change to match. The comment in onRequestServiceComplete still says the equals result is unused and the key is always replaced, now phrased in terms of succeeded. The other scan-complete overload gets transportType and numberOfDevices. Java does not tie parameter names to the interface, so none of this affects overriding.

Outside the listener, the LISTENER parameter in scanBleDevices and bleDevicesListDialog becomes listener, following ordinary Java naming. The uses inside the anonymous DeviceListingDialogListener change with it: the rescan call and openNoDialog. isInitThermo returns void and only creates ThermaLib and registers callbacks once. The "is" prefix suggests a boolean query, so I am renaming it to initThermo. Its one call site in scanBleDevices and the comment there that refers to it need updating too. The method is private, so nothing outside the class depends on the name, though a quick search is still worthwhile.

The edge cases are the ones the existing code already covers, and they have to stay the same. A failed scan with a nonzero code shows rescan whatever the count. A successful scan with zero devices takes the else path and the title reads "Device Not Found". A successful scan with devices shows the list and "Select Device". The scanTimeout reset to 0 at the top of the callback, which unblocks the dialog's rescan and record-manually actions, is untouched.

Since this is meant to be a pure rename, a test should pin down the dialog visibility for the three cases: a nonzero errorCode, a zero errorCode with zero devices, and a zero errorCode with some devices. It should check deviceRescanLayout, deviceList, the title text and the progress bar being hidden. Behaviour before and after should be the same.